The user manager no longer compiles against the rest of the app. It imports RxJava 3 types while the persona repository and other callers use RxJava 2. It also calls a JSON configuration helper, a DAO property and a persona-role method whose names don't match what the project provides. The class should build again and keep its behaviour. That includes isCurrentUserId returning false when there is no current user or an error occurs, and the review submissions still marking the role "pending".

Right now UserManager imports Completable, Maybe and Single from the rxjava3 package. PersonaRepository, which it calls for review submissions, works with the io.reactivex (RxJava 2) types, so the Completable it returns can't be passed through as-is. The class also reads the DAO through a userProfileDao property and builds its Moshi adapter through JsonConfig.moshi(). The repository fetches its own DAO through getPersonaDao(), so the database probably exposes getter methods. I'll use getUserProfileDao(), and MoshiProvider.get() for the adapter. The submit methods call updatePersonaRole2, and I'm switching them to updatePersonaRole. I should confirm that its signature accepts both a User and a UserProfile.

Moving to RxJava 2 is more than swapping imports. isCurrentUserId maps a Maybe of the current id and then calls defaultIfEmpty(false). In RxJava 3 that returns a Single. In RxJava 2 it stays a Maybe, so the declared Single<Boolean> no longer type-checks. Maybe.toSingle(false) gives the same meaning: an empty source yields false. The onErrorReturnItem(false) after it still turns any failure into false. I'd rather do this than change the return type, because callers expect a Single.

Other parts of UserManager probably use RxJava 3-only operators too, so the rest of the file needs a look. I also want to check that logout clears the session values held in the new session store. Tests should pin down three things. isCurrentUserId emits true for a matching id, false for a different id, false when there is no current user, and false on error. Both submit methods delegate with "pending". The user adapter round-trips a User.